The Robolectric screen tests repeat the same 1080×1920 measure-and-layout code in several places, including the screenshot helper in AppStartTest and a private helper in KotlinScreensTest. The sizing logic should live in one shared place so the screen size cannot drift between test classes.

Right now the static screenshot helper in AppStartTest idles the main looper, then measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920 before drawing into a bitmap of the same size. KotlinScreensTest has its own private layOut doing exactly the same measure and layout. I'm making that helper a shared static layOut on CardScreensTest and calling it from both places. I still need to check that CardScreensTest's version exists with those same dimensions and is accessible, not private. Making KotlinScreensTest's copy shared instead would also work, but CardScreensTest seems the better home for it.

The bitmap creation in screenshot still hardcodes 1080×1920. That means the layout size and the bitmap size now sit in different files, so I'll leave a note to keep them matching. Behaviour should stay identical. The screenshots written to target/screens and the touch-at-540,960 assertion in KotlinScreensTest should keep passing unchanged, and those existing tests are enough to confirm it.